On the membership page, choosing a payment method should pay or prompt only when the user actually taps a method. Today the code that switches the method for its own reasons also pays or opens the subscription popup: auto-selecting the only installed payment app, restricting the method to what a plan supports, and the switch made while handling a selected method. So opening the page can pop up the subscription dialog or start a payment without any tap, and one tap can start a payment twice. Programmatic switches should only update the selection, and each tap should pay or prompt exactly once.

Right now selectPaymentMethod always ends by calling attemptPayOrPrompt. Its own comment says this is true for every caller, including the programmatic ones from setup, updatePaymentMethodVisibility and updatePaymentAvailability. Once goodsList is non-empty, any switch of selectedPaymentMethod starts a payment when the agreement is checked, or opens the subscription popup when it isn't. A method switch doubles as a payment request, whatever triggered it.

That is wrong for the internal callers. updatePaymentAvailability selects WeChat when only WeChat is installed and Alipay when only Alipay is installed. It probably runs while the page is opening or being refreshed, so the user can get a popup or a payment they never asked for. updatePaymentMethodVisibility switches away from a method the selected plan doesn't support, for example from Alipay to WeChat. That is a consequence of picking a plan, not a request to pay. The worst case is the branch on goodsIosId in handlePaymentMethodSelected. It calls selectPaymentMethod and then immediately startWechatPaymentTest or startAlipayPaymentTest. With the trailing attemptPayOrPrompt, one tap can start two payments, or show the popup and start a payment at the same time.

My fix separates changing the selection from asking to pay, at the call site. selectPaymentMethod gains a boolean, attemptPay, that defaults to true. It calls attemptPayOrPrompt only when the flag is set. The default keeps the tap handlers and the setup default behaving as they do now. The six internal switches pass attemptPay = false: the two in the goodsIosId branch, the two in updatePaymentAvailability, and the two in updatePaymentMethodVisibility. Another option is a reentrancy or "programmatic" guard field checked inside attemptPayOrPrompt. That hides the intent in mutable state and is easy to leave set by mistake. A second option is splitting out a pure setter, but every tap handler would then have to call two functions. A named argument keeps each call site self-describing.

Edge cases. The setup default still goes through attemptPayOrPrompt. That should stay harmless only because goodsList is probably still empty at that point, so it is worth confirming that attemptPayOrPrompt really does nothing before the goods load. If it doesn't, setup needs attemptPay = false as well. In handlePaymentMethodSelected the explicit payment call after the switch remains the single payment for that path. When both apps or neither app are installed, updatePaymentAvailability leaves the selection alone as before, and the enabled flags and alpha are still set from install state.

Both doc comments need updating. The one on selectPaymentMethod should say which callers pay or prompt and that the internal switches pass false. The one in updatePaymentAvailability should stop saying that auto-selection can open the popup or pay.

A test should pin down four things. Opening the page with one payment app installed and goods loaded neither shows the popup nor starts a payment. Picking a plan that forces a method switch only changes the selection. A tap on a method in handlePaymentMethodSelected's restricted branch starts exactly one payment. A plain tap on a method still pays when the agreement is checked and prompts when it isn't.